The favorites update task talks to the series, movie and channel favorite DAOs using method names and an argument order that do not match what those DAOs now expose. It is probably failing to build, and if it did build, deleting a favorite could target the wrong user or playlist. Adding and removing favorites for series, movies and channels should again write to and delete from the store for the active user and active playlist only. This matters because favorites are per playlist, and a mix-up would lose or leak favorites across profiles.

The task has three add branches and three remove branches, one of each per content type. Each add branch fills in a favorite entity, setting `updatedAt` to the current time, `isDeleted` to false and `dirty` to true. It then persists it through `upsert` on the matching DAO. Each remove branch calls `remove(id, activeUserId, activePlaylistId)`. Both kinds of branch update the in-memory cache only when `manager.cachedUserId` and `manager.cachedPlaylistId` match the active session. Only the active user and playlist are ever touched, and that is guarded by the `-1L` checks.

The DAOs for series, movies and channels name these operations `insertFavorite` and `removeFavorite`, and the delete takes the content id, then the playlist id, then the user id. The calls here still use the older names and the older user-then-playlist order. The neighbouring search code is being brought in line with renamed members in the same way, so I'm treating this as the same kind of alignment, not a change in behaviour. Before relying on it, I still need to check that `insertFavorite` keeps the replace-on-conflict semantics the old `upsert` name implied. Re-favoriting a soft-deleted row has to work, since this code resets `isDeleted`.

I could add thin `upsert`/`remove` wrappers on each DAO so this file stays untouched. That would leave two names for the same operation, and for removal it would keep two parameter orders side by side. That is exactly the kind of mismatch that causes silent bugs. Calling the real methods directly is cleaner.

The argument order is the risky part. The user and playlist ids are both `long`, so passing them in the wrong order would compile and then quietly delete nothing, or delete another playlist's row. For each of the three removal calls I'll check that the second argument is the playlist id and the third is the user id. I'll use the same local variables the cache check uses, `activePlaylistId2`/`activeUserId2` in the movie branch and the unsuffixed ones elsewhere. The add path has no ordering concern, since the entity already carries its ids. The cache-update logic and the `-1L` guards stay as they are.

A test should favorite and then unfavorite one item of each type with an active user and playlist. It should also keep a second playlist holding a favorite with the same content id for the same user. The test should assert that the row for the active playlist is written and then removed, and that the other playlist's row survives. It should also cover re-adding an item that was removed earlier, to confirm the insert replaces the row and clears `isDeleted`. Finally, it should check that the in-memory cache changes only when the cached user and playlist match the active ones.